Tests for the app's screens can only run against the fixed sample data from the stub score service. That leaves no way to check how a screen copes with a record that is missing a field, such as a free-agent player with no team name. Tests need to serve a per-test variation of the sample data so that these cases can be covered.

TestHost already starts the stub ScoreService and can make the server fail. The only data it can serve is the shipped stubs/scoreservice/sample.json, though. A test that needs one record without a field cannot express that without a second hand-kept fixture, and fixtures like that drift from the main one. I'd rather keep the sample as the single source and let each test describe only its deviation. So the helper takes a Consumer of the parsed JsonObject. It reads the sample with Gson's JsonParser, lets the caller edit it, writes the result to a temp file, and starts ScoreService on that path. Then it points Constant.BASE_URL at the new base URL, the same way the existing start presumably does.

An IOException while reading or writing is a setup failure, so I wrap it in AssertionError rather than making callers declare it. The first user is probably the player search test. It removes "teamname" from one entry in "players" and checks that search still lists the match instead of failing on the missing name.